A DApp listed on the discover screen does nothing useful when the server reports its chain in lowercase, for example "true" instead of "TRUE". The chain check in the dapp-opening path is case-sensitive, so a user who has a wallet of that chain is not taken into the DApp with it. Chain names should match regardless of case, as the wallet check already does.

In `showDappAction` I branch on `model.getChain().contains("TRUE")`, then "ETH", then "BTC". Each branch loads that chain's wallets and opens the dapp page directly when there is exactly one wallet; otherwise it shows the selection dialog, and status "5" picks the Fox variant. The comparison uses the chain string exactly as the server sends it. A lowercase "true" therefore fails all three checks and none of these branches runs. The doc comment even says no upper-casing is done, while the wallet check does upper-case. I upper-case the chain before each `contains` call, which is the smallest fix and keeps the branch order. I could normalise the name once into a local, but three `toUpperCase()` calls keep it obvious and match the wallet check. I rewrite the comment to say the name is matched upper-cased.

The test imports a TRUE wallet and the server names the chain "true". It should assert that `FindDappActivity` receives that wallet's address through the `UIShow.ZWalletModel` extra, not just that some page loads. If `getChain()` can return null, it would throw here, but it already would on `contains`, so that does not change.